Today the login answer is mapped into a Usuario that keeps only the channel, conversation and status data. Version details and the store identifiers the server sends are dropped, so the app cannot send an outdated install to the right store page to update.

Usuario extends Response and today holds canalID, conversaID, status, last_date and the related fields, each with getters and setters. The login reply probably carries more than that: version markers and the package names of the apps. Because Usuario has no fields for them, they are lost when the JSON is mapped. The new update dialog needs getChatTube() to open the store page, and the splash test expects the saved user to report "com.jalvolio.chattube".

I add v, versao, v_chat, chatGram and chatTube as plain String fields. The JSON mapper probably fills them by name, so the names must match the server's keys exactly, underscore in v_chat included. The version fields only need getters, since only the server sets them. chatGram and chatTube get setters too, so the app or a test can set them. A missing key leaves the field null. Before the dialog calls getChatTube() I still need to check that a missing value is handled. The test should confirm that getChatTube() survives login and is still there after reading back from BancoSharedPreferences.